When the race "fight with" screen fails to load data, the app can crash or silently show nothing. If the request fails, the user should see the server-error toast. If the info payload is missing, the page should come up empty and not crash.

Today the background method builds `res` only when the request has a result. When there is none, `res` stays at its initial value, which is probably the empty string. `onDataLoaded` then reads `result.ret` with no null check and can throw. Even if it gets past that check, an empty `res` is read as success and the UI update runs. Separately, in mode 1 `JSON.parseObject(data.info, InfoBean.class)` can return null when `info` is empty or null, and the next `ib.name` access crashes.

My plan is three small fixes. First, set `res` to the `server_error` string in the missing-result branch so the existing toast path reports it. Second, add a `result != null` guard before `result.ret` as a second defence. Third, when `ib` is null, clear `pjlayout` and return early instead of filling the fields. A test should cover a null result, which should show the toast, and an empty `info`, which should leave the layout empty with no exception.